On the passport photo step, tapping the camera permission button on a fresh install sends the user straight to the app's system settings screen. The user never sees the normal camera permission dialog. The button should ask for the permission first, and open app settings only after the user has answered a request and the system shows no rationale.

Today getCameraPermissionButton opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS whenever shouldShowRequestPermissionRationale(CAMERA) is false. That check cannot tell two cases apart. It is false when the permission has never been requested, and it is also false after a permanent denial. So on a first launch the fragment skips the system dialog and drops the user into settings. The logic is only right once a request has actually been answered. I'll keep a permissionAnswered flag in CameraFragmentBase and set it at the top of the requestPermission result callback, whatever the result. The settings branch then requires permissionAnswered and no rationale; otherwise the normal request runs. Keeping the state in the fragment rather than in preferences is probably enough here. The callback itself should stay as it is: initSurface on grant, the existing branch on denial.

A test should drive the flow end to end. Tapping permissions_button first must request exactly CAMERA. After delivering a denial, the button should reappear, and a second tap must start the app details settings intent. One edge case: the flag lives in a plain field, so it resets if the fragment is recreated. The user might then see one extra request attempt, which seems acceptable.